In the podcast player screen, the field that holds the current snapshot of the audio cache is named as if it were a playlist binding. The name misleads anyone reading the cache-disconnect code. It should be named after what it actually holds, with no change in behavior.

The class has a private field of type CacheSnapshot named playlistBinding. It sits next to the real Playlist field, playlist, which makes the two easy to confuse. In the disconnect path, the code clears audioCacheBound, sets this field to null, and passes null to the adapter through setCacheSnapshot. So the value is plainly the cache snapshot, and the adapter already calls it that. Renaming the field to cacheSnapshot lines up the field type, the adapter method and the comment about rows no longer reading from a service that is gone.

I'm choosing a plain rename and leaving the type and disconnect logic alone, because nothing about the behavior is wrong. The field is private, so the only risk is missing a reference somewhere else in this class, for example where the snapshot is assigned when the cache connects. I still need to check every use in the file so it compiles and each one points at the same field. Behavior should not change, so existing tests of the disconnect path should pass as they are. Any such test would check that the adapter receives a null snapshot after disconnect.